When the map bottom sheet is open on the public zone's projects page and the screen is rebuilt (rotation, configuration change, process restore), the restored sheet shows no project markers or cards. It should come back showing the same projects it had before.

Today MapBottomSheet keeps its markers in a plain ArrayList field that show() fills on a fresh instance. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument constructor, so the field starts out as an empty list and nothing puts the projects back. Any state a fragment needs after a rebuild has to live in its arguments bundle or its saved instance state. I could stash the list in onSaveInstanceState, but that is what arguments already do, and arguments cover the first show too. So show() will put a copy of the list into the arguments, and markers becomes a lazy read of that entry.

For the list to go into a Bundle, MapMarkerItem has to be Serializable, and so does everything it holds. ProjectItem, BadgeItem and ConstructionTagsItem need it as well. BrendAddressItem and ImageSliderMediaItem probably do too, and I still need to check them, because one non-serializable field breaks the save. The test opens the map from the projects page, recreates the activity through the controller, finds the sheet by MapBottomSheet.TAG, and checks that cardTitle still reads "ЖК Северный".